The home sub-fragment crashes in a few situations. If the seckill request returns an empty result list, the response handler fails. If the user taps the seckill header or the action area before any seckill data has loaded, the app crashes on a null bean. Also, when an OCR result arrives, the message that shows the follow-up dialog can hit a missing handler. The screen should tolerate empty or not-yet-loaded seckill data, and the OCR path should not crash. This matters because the home screen is the first thing users see.

Right now `mHandler` is a field set once to an anonymous `Handler` that calls `dialogs()` when it gets message code 1890. The OCR callback builds a `Message` with `what` 1890 and calls `mHandler.sendMessage` with no check. The seckill response takes `homeSeckillBean.getResult().get(0)` as given and passes it to `setSeckillData()`. Both click listeners read `seckillBean.getActivity()` right away. `seckillBean` is only set once that response has arrived.

So there are three ways to fail. An empty result list throws on `get(0)`. A tap that comes before the response, or after a response that set nothing, dereferences a null `seckillBean`. And if `mHandler` is ever null when the OCR callback runs, `sendMessage` throws. Whether anything else in the fragment clears `mHandler` still needs a look, probably in a lifecycle teardown. I'm treating null as possible either way.

For the seckill cases, returning early is the simplest honest fix. On an empty list I skip the assignment and `setSeckillData()` completely, so the block keeps what it had. In the listeners, a null bean means the tap does nothing. I could hide the views until data arrives instead, but that changes layout behaviour, and I want to avoid that here. I'm not guarding against a null `getResult()` or a null `getActivity()`. Those seem less likely, and I'd rather not guess at them. For the handler, I move its construction into a `createHandler()` method. The field initializer uses it, and `onCreateView` rebuilds the handler there if the field is null. The handler is created on the thread that sets up the view, which keeps the documented behaviour that `dialogs()` runs on the creating thread. The send site also gets a null check, in case the callback lands after teardown. In that case the dialog is dropped instead of the app crashing.

Tests should cover a seckill response with an empty result list: no exception, and `setSeckillData` is not invoked. They should also tap both `layout_action` and the header listener before any response and check that nothing happens and no navigation occurs. Finally, with `mHandler` nulled, the OCR success path should not throw, and after `onCreateView` the handler should exist again and deliver message 1890 to `dialogs()`.